In the community editor, if the user asks to save and leave while an earlier save is still in progress, the request is queued but the screen never closes. The queued save runs without the finish step. The user is left on the editor after asking to exit. The deferred save should still close the editor once it completes. Separately, an image with no usable path should be handed to Picasso as null rather than an empty string.

At present, saveDraft writes the local draft first and then checks `saving`. If a request is already in flight, it sets pendingSave, shows a toast if notify is true, and returns. When the in-flight request finishes, it replays with saveDraft(false, false). Any finishAfter from the deferred call is lost. If the first call had finishAfter false and the second, a save-and-exit, had it true, finish() never runs. I will remember finishAfter in a second boolean next to pendingSave and set it whenever a deferred call asks for it. It stays set until the replay, even if later deferred calls pass false. On replay I copy and clear it before calling saveDraft(false, finishPending), so the replayed request finishes the activity. notify stays false. I want a separate flag rather than one combined state so pendingSave keeps its meaning. The comment about replay semantics also needs updating.

For the image URL, passing null instead of "" probably lets Picasso show its placeholder rather than failing on an empty path. A test should start one save, issue a second with finishAfter true, and check that the activity finishes after the replay. It should also check that a deferred non-finishing call does not clear the flag.